The birth date picker on the first complete-info screen is set up through terse single-letter method calls (a, c, d, j and so on) on the time picker and its builder. Nobody can tell which call sets the title, the colours, the range or the selected date, so the screen is hard to read and change. I want it to use the picker's descriptive API, with the picker behaving exactly as before.

Today `CompleteInfo1Activity` builds `birthPicker` with `TimePickerView.Builder`. It passes an anonymous `OnTimeSelectListener` whose callback is `a(Date, View)`. That callback writes `formatDate(date)` into the clicked TextView and into `birthday`. The builder chain is a run of overloaded calls. `a` alone takes a boolean[], six strings, one date, two dates, a ViewGroup, and nothing at all to finish the build. `c` takes both a string and an int. The click handler opens the picker with `birthPicker.a(tvCompleteinfoBirth)`. I can only tell the calls apart by their argument types, so I have to map each one carefully to its named counterpart. The boolean[] is the type mask (year, month and day only). The six empty strings are the labels. The false goes to the centre-label flag. 0xFF444444 is the divider colour and 21 is the content size. "出生日期" is the title, with color_black_333333 as title colour and loginred as submit colour. `selectedDate` is the initial date, `startDate`/`endDate` are the range, 0xFFFFFF is the background, and the null ViewGroup is the decor view. The final no-arg call is the build step.

I keep every argument value as it is, so only naming changes and behaviour does not. The listener override has to match the interface's named method, or `@Override` fails. Other screens that use `TimePickerView`, and the picker dependency itself, probably need the same change and still need a look. A test should pin down a few things: tapping `llCompleteInfoBirth` shows the picker, choosing a date fills `tvCompleteinfoBirth` and `birthday` with the formatted value, and the title and date range are unchanged.